The tax-rules-group DAO unlocks its shared delete statement by reaching into that statement's internals through unclear field names. It also looks up cursor columns through a helper in an unrelated UI utility class. The sibling DAOs have the same problems and are being cleaned up together, so this one should follow the same standard Room helpers. Callers also have no way to ask how many tax rules groups exist for a connection. They need a count query keyed by connection id.

After the transaction ends, the clear path hands back the shared statement by hand. It compares `acquire` against `statement.c` and, if they match, sets `statement.a` to false. That repeats what `SharedSQLiteStatement.release` already does: it clears the lock only when the statement passed in is the cached one. So calling `statement.release(acquire)` keeps the same behaviour. A statement that was created because the shared one was busy is still left alone. The call also no longer depends on field names whose meaning is unclear. The other DAOs make the same move from `mStmt`/`mLock` to `release`, so the code stays consistent. The column lookups for "taxRulesGroupId" and "name" go through `FragmentViewUtils.getColumnIndexOrThrow`, which is an odd place for cursor code. I'm switching them to `androidx.room.util.CursorUtil` and adding that import. A missing column should still throw before any row is read, and the handling of a NULL name stays as it is.

For the count, I'm overriding `countTaxRules(String connectionId)` with a `SELECT COUNT(*) FROM DbTaxRulesGroup WHERE connectionId = ?` query, run through `DaoSupport.intValue`. That method still needs to be declared abstract in `TaxRulesGroupDao`. I also need to check how `DaoSupport.intValue` binds the argument and what it returns for an empty result. A null connectionId probably matches nothing and so gives 0. Tests should cover three things. The count should be correct when several connections each have rows, and 0 for an unknown connection. Clearing twice in a row should work, which shows the shared statement really was released. The list query should still map rows, including a NULL name.